Turning the phone to landscape while on a stock's intraday page does nothing today. The landscape chart screen should open for that stock, showing the stock's name and its intraday chart. Pages without a landscape chart should keep starting nothing.

The main UI manager's dispatchRequest treats every GotoFrameAction as a page switch inside the portrait stack. It records pendingFlag and goBack and carries on from there. The landscape switch, frame 2829, probably reaches it as an ordinary goto whose message holds the landscape screen's Intent as value type 92. Nothing starts that Intent, so the rotation is swallowed. I will check the message body first. When it is present and its value type is 92, I start the Intent through the activity and return before any stack bookkeeping, so no page is pushed or popped. The check has to allow for a null body, because plenty of gotos carry none.

The landscape side needs work too. LandscapeActivity currently hands the first page, 2828, a bare extras bundle. It should get a stock item the way portrait pages pass one on, with the extras copied across. RuntimeUiManager must also create the root controller when its stack is empty. The tests should pin down that rotating the 600000 page starts LandscapeActivity, that the screen shows the stock's name and a FenshiHorizontalPage for 600000 in market 17, and that rotating the home page starts nothing.